DownloadSeriesUnit implements an accessor interface whose name, bz, says nothing about what it is. That makes the model hard to read and the Realm proxy contract hard to trace. The model should implement a clearly named proxy interface instead, and its behaviour should not change.

Today DownloadSeriesUnit extends RealmObject and implements io.realm.bz, an interface whose name is unclear. The class comment says its fields are reached through accessors, so a managed proxy supplies the stored values instead of the fields. A reader can't tell from bz which contract that is. I'm giving the interface a descriptive name in io.realm, DownloadSeriesUnitRealmProxyInterface. It keeps the same accessor signatures: f/b(String) for id, g/b(int) for index, h/b(DownloadSeries), i/b(FileInfo), and j/a(RealmList) for the sections list.

I'm not renaming the short accessor methods themselves. The generated proxy and other callers probably depend on those names, so the change stays limited to the type name. Only the import and the implements clause change in the model. Any other use of bz, such as the generated proxy class or other models, still needs a look and has to be updated to match. A test should confirm that a managed DownloadSeriesUnit still reads and writes id, index, series, file info and sections through the proxy. It should also confirm that the project builds with no reference to bz left.